When a section item can't be built (explain pages, skills, unknown types, or an error), SectionStartActivity currently shows a practice topic page, which doesn't fit and can be confusing. It should show a neutral empty placeholder page instead, so failed or unsupported items read as empty rather than as an unrelated practice screen.

In createFragment, newInstance stays null for explain, skills and unknown item types, and also when the try block throws (the exception is printed and swallowed). In all those cases the code falls back to PracticeTopicFragment, then calls showItem(arg, section) and returns. Using a practice page as the fallback is the wrong signal: it looks like real content and probably pulls in practice-specific behaviour that makes no sense for an item that didn't build.

I'll point the fallback at SectionEmptyFragment from com.norrizo.home.fragment, swap the import, and update the KDoc to match. I'm keeping the structure: showItem still runs even when building fails, and successful builds still return newInstance as before. SectionEmptyFragment probably has a usable no-arg constructor, but that still needs a look. A test should drive an explain or unknown type, plus a throwing build, and assert the returned fragment is a SectionEmptyFragment and that showItem was still invoked.